The popup and adapter classes used here now expose their callbacks as Kotlin properties (`listener`, `onClick`), so this screen no longer compiles. The customer status screen needs to keep the same behaviour: the lose-reason popup and the phase list click must still work.

This screen wires two callbacks through setter calls with trailing lambdas. `loseInputPopup.setListener { … }` handles the LOST phase: a non-empty reason is used, and empty input just closes the popup and saves nothing. `customerPhaseAdapter.setOnClick { item -> … }` re-enables the title bar's right action when it is disabled. `LoseInputPopup` and the phase adapter probably now hold their callbacks as `var` properties of function type. From Kotlin there is no `setListener`/`setOnClick` method to call on those, so these calls break.

I could add explicit setter functions back to those classes. That would duplicate the properties just to keep old call sites, and the other callers of these popups and adapters are moving to property assignment too. So here I assign the lambdas directly and keep their bodies as they are. The lambda parameters (`it` as the entered text, `item` as the clicked entry) should keep their types, but that needs a check against the new property declarations. A test should pin down two things: an empty LOST reason still saves nothing, and tapping a phase still enables the title bar's right action.